On the project group info screen, tapping the group name before the group info has loaded crashes the app; the comment there says the tap should simply do nothing. Also, after removing members, the screen should refresh with up-to-date group information from the server.

The click handler for the name field calls getMe() and then reads groupInfo.getProjectGroupEditOperation() straight away. The comment above it says editing needs groupInfo loaded and the edit operation allowed, and otherwise the tap does nothing. The code doesn't match that: if groupInfo is still null, the call throws a NullPointerException. I'll add a null check before the edit-permission check, so a tap before loading falls through. That keeps the existing behaviour of skipping the intent and matches the comment. I'd rather not disable the view until load, because the guard already covers both the unloaded and the not-permitted cases.

In onRemoveMembersSuccess, the code calls setupData(). I'll call setGetProjectGroupInfo() there instead. I infer that setupData() only redraws from the data already held, while the other method probably re-requests the group info, so the member list would otherwise stay stale after removal. I still need to check that setGetProjectGroupInfo ends up refreshing the views. A test should cover two things: tapping the name while groupInfo is null opens nothing and does not crash, and a successful member removal triggers a fresh group info request.